The 12-lead ECG view has several public method names that do the same job. Adding a package of lead data can be done through three names, and clearing the buffer through two. Callers across the package handlers use different ones for the same action: filtered device data goes through one name, simulation data through another, and the clear-data message through a third. Anyone reading the handlers has to check the view to learn that these are identical. I want one way to push data and one way to reset the view, used everywhere, with no change in what is drawn or when it is cleared.

Today the handler for device packages calls addFilteredData on InteractMonitorData.mCardiograph12View in every version branch where drawing is not paused. That covers the branches with and without the muscle filter and the version 2 paths, and each call passes the filtered short[][] block and the muscle filter switch. On DEAL_CLEAR_DATA the handler calls resetAllData. In the view class, which I take to be Cardiograph12View1 behind that field, addFilteredData and addEcgData both just forward to addData with the same arguments, and resetAllData just calls resetData. resetData is the synchronized method that zero-fills each lead in mBuffer, sets mWriteIndex back to 0 and posts an invalidate.

So the aliases carry no behaviour of their own. Their names suggest a difference that does not exist. addFilteredData reads as if the view did some filtering, and resetAllData reads as if it cleared more than resetData does. Neither is true. The simulation handler uses addEcgData for the same operation, so one action has three spellings. That is the confusion I want gone.

I could keep the wrappers and mark them deprecated, or pick one alias as the canonical name. Neither seems worth it. The wrappers have no callers outside the handlers as far as I know, though I still need to search the project to be sure. addData and resetData already hold the real logic, and resetData is the one with the synchronized modifier. So the cleanest result is to delete the three wrappers and point every call site at addData and resetData. Renaming the real methods instead would touch more code for no gain.

Behaviour should be identical because each wrapper is a pure pass-through. The one detail I check is locking. resetAllData was not synchronized, but it only called the synchronized resetData, so calling resetData directly takes the same lock. For addData, I call the same method the wrappers called, with the same arguments, so its synchronization is unchanged whatever it is. The isstopondraw guard stays around every data call. The comment there says a pause only skips the processor while storing, countdown and save tracking still run, and that stays true. The log line before the reset still mentions resetAllDataDouglas in its text. I leave the string alone because changing log text is outside this cleanup, even though it now names a method that no longer exists.

Besides this handler, PackageDataHandler switches its simulation path from addEcgData to addData. InteractMonitorHandler switches its DEAL_CLEAR_DATA branch from resetAllData to resetData. Then the wrappers come out of the view. After that, a project-wide search for addEcgData, addFilteredData and resetAllData should find only the two log strings. Any missed caller would fail at compile time, so the build itself is a useful check.

A test should confirm that feeding a package through the handler while drawing is active ends in addData on the view with the same data and switch value as before. With isstopondraw set, the view should not be touched while the counting and storing still happen. For the clear message, the test should check that mBuffer is all zeros and mWriteIndex is 0 afterwards. A check that the view class no longer exposes the three old names would lock in the single entry points.